The tests for the camera kit's GL jobs only check the happy path of a video export and a recording. Nothing confirms that cancelling an export right after it starts reports a cancel to its listener and leaves no output file behind. Nothing confirms that an export built from a source without video is refused up front. Nothing confirms that asking the recorder to start while it is already recording is declined. These are the situations a caller actually hits, so the tests should pin them down. Then a regression there fails the build instead of surfacing in the app.

Today exportOfAnEditedVideoWritesTheWholeVideo does everything inline. It builds an EncoderConfigBuilder and a WBVideoExport, attaches a WBOnExportListener that records progress and the final outcome into a one-element array, and calls export(). It then idles the main looper in a bounded loop of up to 1000 passes with a 10 ms sleep each, until an outcome arrives. It asserts that the outcome is the destination path, then checks width, height, duration, frame count and the last progress value. The recording test asserts that startRecord succeeds and that isRecording is true, then feeds frames. There is no coverage of cancellation, bad input, or a repeated start.

I want to exercise cancel with the same listener wiring and the same looper-pumping wait. Copying that block a second time would be noisy, so I pull it into a static helper. It takes the export, the progress list to append to, and a flag saying whether to call cancel() immediately after export(), and it returns whatever the listener heard last. The progress list stays with the caller, because the successful run still asserts on its last element. The helper calls cancel() right after export(), the way a user tapping cancel immediately would. That is the hardest timing for the job, since it may not have opened its encoder yet. Returning the outcome rather than asserting inside the helper keeps the assertion message at the call site. That matters for the success case, which passes export.getLog() as context. The loop bound stays the same, so a hung cancel surfaces as a null outcome and a failed comparison, not as a hang.

For the cancelled run I build a fresh builder pointing at a separate "cancelled.mp4" in the same export directory. Reusing out.mp4 would make the file check meaningless. I reuse the progress list; that is harmless, because nothing asserts on it after this point. The test expects the outcome "cancel", which is what onExportCancel writes, and expects the file not to exist afterwards. If the export opens its muxer before checking for cancellation and does not delete the partial file, this fails, which is exactly the behaviour I want pinned.

For input with no video I construct an EncoderConfigBuilder on a path "none.mp4" that is never created, and expect an IllegalArgumentException. A missing file is the plainest case of "no video track". I should check that the builder really throws that exception type when it finds no video, rather than some other exception or a silent default. If it does not, the builder needs to change along with the test.

In the recorder test, I call startRecord(param) a second time right after the first has succeeded and isRecording() is confirmed, and assert that it returns false. One recording at a time is the contract, and a second start must not restart or corrupt the encoder. The rest of the recording test then runs as before, which also shows that the rejected second call left the first recording intact. The cancel and no-video checks need assertFalse and fail, so those imports should be present.